The shared adapters and dialogs now expose their state as Kotlin properties rather than Java-style setters and getters. Callers such as the learn-more screen still call the old setter methods. They should assign the properties directly, so the code compiles and reads as idiomatic Kotlin.

RCLearnMoreActivity pushes new rows into its recycler through learnMoreAdapter.setData(data) in displayData. That call only works while the adapter defines an explicit setter method. The adapter classes are moving to a Kotlin data property. The same conversion appears in CoachChatFragment, where adapter.data is assigned and optionsAdapter is read as a property, and in AppointmentSlotFragment. So this call should become a plain assignment, learnMoreAdapter.data = data. I could keep a setData shim on the adapter, but then there would be two ways to set the same state, and the other callers have already dropped the setter.

The comment in setup says the empty list is filled later by setData. The place that actually refills it is displayData, so I am correcting the comment as well. Nothing else in the activity changes. I still need to check that RCLearnMoreRecyclePageAdapter's data setter refreshes the list the way setData did. A test should check that after displayData the recycler is visible and the adapter holds the given items.